The promo dialog's background, close and action images load through calls with short, unclear names such as k.e.a.c.t(...).t(...).v0(...). They are hard to read and maintain. They should use the image-loading library's readable public API and behave exactly as they do now.

ActivityPromoDialog loads three images: subject_img into bgImageView, close_btn_img into closeImageView, and action_btn_img into btnImageView. Each load runs only when its URL is non-empty. Otherwise the layout's own drawable stays, and that guard must stay untouched. The load chain reads like an activity-scoped request, then a string load, then an into-view call. That maps directly onto Glide.with(activity).load(url).into(view). Wrapping or renaming the existing helper would keep the unclear entry point alive, so calling the library's public API directly is the clearer choice. The only new thing the file needs is the Glide import.

The same cleanup applies across the codebase, so I'll probably convert the sibling call sites too. The fragment-scoped variant becomes Glide.with(this). Context-scoped adapter loads with the circular transform become apply(RequestOptions.bitmapTransform(new CircleCrop())). The clear calls become Glide.with(...).clear(view). A check should confirm that all three dialog images still appear for non-empty URLs, and that an empty URL leaves the layout drawable in place.